The screen-view event class nested in Analytics has a stray "m" prefix (mAnalyticsEvent). That reads like a member-field convention, not a type, and it clashes with Kotlin class naming. It should be called AnalyticsEvent so callers building tracking events read naturally.

Analytics wraps FirebaseAnalytics. Its trackEvent takes a nested class, currently named mAnalyticsEvent, that carries a ScreenName and a ScreenClass. It logs a "screen_view" event whose bundle holds screen_name and screen_class taken from the enum names. The "m" prefix is unclear in meaning and breaks the usual UpperCamelCase style for types, so I'm renaming the class to AnalyticsEvent. I'm doing a plain rename rather than adding a typealias or keeping both names, because a second name would keep the inconsistency alive.

Nothing about the event changes. The trackEvent signature changes only in its parameter type, and the bundle keys and values stay the same. Every place that constructs the event has to change too, such as SignUpFragment.trackAnalytics, which builds it with SIGNUP_BARCODE and LA. I'll search the project for any other reference to mAnalyticsEvent. A test should confirm that trackEvent still logs "screen_view" with the same screen_name and screen_class values.